Callers read configuration and URL values from the web-view URL provider and the build-config provider through explicit getter calls, such as getFinCertBridgePageUrl() and getYeskeyFinCertOrgCode(). The wanted outcome is idiomatic Kotlin property access across the codebase, with every call site still compiling and behaving as before.

In this repository, the web view loads the bridge page through webViewUrlProvider.getFinCertBridgePageUrl(). initSdk builds FinCertInitParams from buildConfigProvider.getYeskeyFinCertOrgCode() and getYeskeyFinCertApiKey(). These are plain value lookups with no arguments, so modelling them as functions is noise. The providers are moving to read-only properties, and every caller has to switch to property syntax: finCertBridgePageUrl, yeskeyFinCertOrgCode, yeskeyFinCertApiKey. The same holds for the cookie manager, the view models, the initializers and the sign-in flows that read cookieDomain, versionName, userMetadata, graphPieLarge and similar values.

I could keep the getters as deprecated shims, but a single sweep is cleaner, and the compiler will flag any call site I miss. Property access only changes behaviour if a getter that was computed on every read becomes a value stored once. That is probably how it works now, but I still need to check the provider implementations. A test should confirm that initSdk passes the same orgCode and apiKey values and that the bridge URL loaded is unchanged.